On the change-background screen, picking an album picture, then tapping the default background and pressing 保存 still saves the picked picture as the chosen background. The default should stay chosen, with the cropped picture kept so it can be chosen later.

Today the 保存 handler for tv_topic sets selfSelected to true whenever hasNewImage is true, before writing isSelfSelect to preferences. That overrides whatever the user chose last. If they crop a picture and then tap iv_change_back_defult, which probably clears selfSelected, saving still forces the self image on. The flag should record the user's choice, not the fact that a new image exists.

So I set selfSelected to true at the point where the new cropped picture is loaded and shown, next to hasNewImage. Saving then just stores the current selfSelected value. The path-storing branch inside hasNewImage should still keep outImagePath as selfImageUrl, so the picture stays available. I still need to check that tapping the default really resets selfSelected. A test should pick and crop a picture, tap the default, then save. It should assert that isSelfSelect is false, that selfImageUrl equals the cropped path, and that reopening the screen shows the default marker selected.